The video player screen has three problems. Videos are scaled the wrong way round: a video narrower than the screen is stretched to full width and overflows vertically, while a wider one is fitted to full height and overflows sideways. The once-a-second playback time update keeps running after the screen is closed, because only playback completion stops it. The control pad's auto-hide timer is also restarted even when the pad is already hidden. Videos should fit inside the screen, and closing the player should stop all background updates.

The sizing code compares the video's aspect ratio, fVideo, with the screen's, fDm. Today, when fVideo < fDm (the video is narrower than the screen), it sets the width to dm.widthPixels and scales the height. That makes a narrow video taller than the screen. Fitting inside the screen needs the opposite: a video wider than the screen (fVideo > fDm) takes the full width, and anything else takes the full height with the width scaled. I flip the comparison and reword both comments to match. The 1080-wide example giving a 4:3 video a height of 810 holds under the new rule only if the screen is narrower than 4:3, so I word it around "wider than the screen". When the ratios are equal, the height branch runs, and both branches give the same size. Tests should check a 4:3 video and a wide video on a 16:9 screen and confirm that neither dimension exceeds the screen.

The timeUpdateHandler callback re-arms message 1010 every second whether or not the player is playing. Only onComplete removes it, so after onDestroy the handler keeps running against a released mPlayer. I remove pending 1010 messages at the start of onDestroy, before the release, and update the comment on the loop. A test should close the player mid-playback and confirm that no further 1010 messages are processed.

In the control-pad handler, the else branch always removes and re-posts FADE_OUT on mHandler, even when the pad is not visible. That queues pointless hide work. I restrict it to isControlPadShow, so the timer is re-armed only while the pad is actually showing. A hidden pad should then leave no FADE_OUT message pending.